The degrees–minutes–seconds converter wraps already-double expressions in redundant (double) casts before rounding. The casts add clutter, hide nothing, and trip cleanup warnings. They should go without changing any conversion result, so the arithmetic reads plainly and the results stay identical.

In both conversion paths, decimal degrees to DMS and DMS back to decimal, the code scales a value by a million, rounds it, and takes the absolute value, with the product wrapped in a (double) cast. In one case the operand is decimalDegreesFactorized and in the other it is degrees. Multiplying by the literal 1000000.0 already yields a double, so the cast does nothing. Math.round then selects the double overload and returns a long, and Math.abs of that long is widened into decimalDegrees the same way whether the cast is there or not.

I am dropping only the casts and leaving the rounding, the sign handling via signMultiplier, and the minutes scaling as they are. Another file is getting the same cleanup, so this is consistent tidying and not a behaviour change. A test should pin round-trip values such as -10.25 giving -10°, 15', 0" and check that six-decimal precision is unchanged before and after.